Every endpoint method in the service-booking interface, and in the other Retrofit request interfaces, declares its return type as `l_2` from the `vh` package. It is unclear what that type is, and nobody working on the client can read these signatures and know what they get back. The calls should return a standard, documented reactive stream type instead, so callers can subscribe, chain and handle errors with ordinary library operators. Endpoint paths, HTTP methods, request bodies and response models must stay exactly as they are, because the server expects them.

Right now each method in `BookServiceRequest` is a Retrofit `@POST` declaration that returns `l_2<T>`, where `T` is the response model. Examples are `getBookingSlots`, `bookNow`, `prePay`, `postPay`, `sendInvoice`, `getMOSStatus` and `cancelMOS`. The only import that points at this wrapper is `vh.l_2`. It is unclear what that class is or which operators it offers. Anyone reading or calling these interfaces has to guess at the contract. The same pattern repeats across the other request interfaces: login, profile, car details, demand repair, feedback, payment, scan, speech recognition and others.

What I want is for every endpoint to return `io.reactivex.Observable<T>` with the same generic argument it has today. Observable is the RxJava 2 type that Retrofit can adapt calls to. Once the methods return it, callers can use the normal operators such as subscribeOn, observeOn, map and error handling, and they do not depend on an opaque wrapper. I considered other RxJava types. Single fits one-shot HTTP calls semantically, and Completable would suit some of these. But changing the cardinality now would force every call site to change its subscriber shape at the same moment. A plain type substitution keeps the stream contract closest to what callers already consume, so I'm taking that path and leaving any narrowing to Single for later.

The change is mechanical, but a few things must not move. Each `@POST` value must stay byte-for-byte the same. The paths mix cases, for example "sp-get-nappnt-slot", "SP-INSERT-NAPPNT-DTL", "prefered-dealer" and "MOS-STATUS-TRACKING-API", and the comments say the server matches case exactly. The two methods that both post to "sendInvoice" stay as two separate methods with their own request and response models. `completedBooking` keeps returning `UpcomingBookingResponse`. In other interfaces, `getVehicleMasterList` is a GET whose generic argument is a `List<VehicleMasterResponse>`, and that becomes `Observable<List<VehicleMasterResponse>>`. `getSpeechRecognition` keeps its `@Headers` and `@Query("key")` parameter, and `getFaqList` keeps having no body. I change only the return type and the import.

Several things outside these interfaces need a look. The Retrofit builder has to register an RxJava 2 call adapter factory. If only some adapter for `l_2` is installed, creating the service will fail at runtime the first time a method is called. That is not a compile error, so it needs checking. The build also needs the RxJava 2 dependency and the matching Retrofit adapter artifact. Every call site that currently subscribes to an `l_2`, through repositories, view models or presenters, must be moved to the Observable API. That includes schedulers and disposal. I also need to confirm that no remaining file still imports `vh.l_2` once all the interfaces are converted.

There are edge cases to think through. Observable does not allow null emissions, so an empty or null response body has to surface as an error rather than as a null item. Callers need to check how they handle an empty reply from endpoints like `cancelBooking` or `sendMsrEmail`. Error delivery may also differ from the old wrapper. HTTP failures will arrive as onError with an HttpException, and any code that inspected failures through `l_2`-specific paths needs attention.

For tests, I'd stand up a mock web server and build the Retrofit instance with the real adapter setup. For a representative set of methods, a test should assert three things: the request goes to the exact path and HTTP method, the body is serialized from the given request model, and the returned Observable emits one parsed response model and then completes. A second case should make the server return a non-2xx status and assert that the Observable signals an error. Both `sendInvoice` variants deserve their own test, because they share a path but not their models.